Favouriting a comic from the reader menu only puts it on this device's shelf; it never reaches the account's favourites, while the detail page's favour button does. Any way of favouriting or unfavouriting a comic should update the account too, so favourites stay consistent.

toggleComicFavor in the DetailViewModel companion flips isFavor on the stored BookModel (or the one from created) and saves it on the IO dispatcher. It does not touch the account. The account sync, Logger.syncFavor with a SyncBook of type "comic", lives in the view model's own favour handler. That handler reads chapterData.value!!.isFavor, which depends on the detail screen's state rather than on the record just saved. The reader menu probably calls toggleComicFavor directly, so it never syncs. Rather than copy the sync call into the reader, I'll move it into toggleComicFavor and take the flag from the returned model. That way every caller syncs the state that was actually saved. I'll also drop the old call in the handler so the detail button doesn't sync twice.

The reader test should assert more than the shelf state after each click. It should also check that "c2" appears in the account user's comic favors and then disappears. Because the device library outlives a test, the test needs to start with c2 off the shelf. That setup probably belongs alongside a reset of the test's other shared state.